The background task behind this ad tracking report is named as if it only handled installs. The report is more general than that, so the name misleads anyone reading the reporter or its query documentation. The name should say what the task actually reports, with no change in behaviour.

Today, when reporting is enabled, the reporter builds a ReportInstallTask from itself, the context, the ad type and the network name, and hands it to runTask. The Javadoc on buildQuery says the cd value is 1 when the query comes from ReportInstallTask, 2 from ReportCadTask and 3 from ReportDownloadTask. The install-specific name is the only problem. I rename the class and its constructor to ReportEventTask and move its source file to match. The constructor arguments and fields stay the same. I judge a rename better than a clarifying comment, because a comment would leave the wrong name at every call site.

In this file I update two places: the construction at the call site and the cd note in the buildQuery Javadoc. The cd value of 1 for this task must not change. The class is package-private, so nothing outside libs.ads can refer to it. I still need to search the package for any other use of the old name. A test should confirm that the build compiles and that the query from this path still carries cd 1.